The proto-side enums for temperature units, zone rows and zone columns, and the proto temperature message, have names that do not say they are wire types. "TemperatureUnit2" is plainly a placeholder, and "ZoneRow" and "ZoneColumn" look like the public API zone types. The projection-type enum also has a vague name. Anyone reading the mapping tables or the converters has to trace imports to tell API values from proto values. I want these types renamed so that proto types are clearly marked as proto, with no change to any numeric code or conversion behaviour.

The mapping class builds bidirectional tables in its static setup, three of them keyed by these types. Each uses a `wmb` builder. It calls `c(key, code)` for each constant and `b()` to get a `wmd`, then casts that to `wrd` and reads `d` for the reverse lookup. The temperature table maps VEHICLE_DISPLAY_UNIT to 1, CELSIUS to 2, FAHRENHEIT to 3 and API_TEMPERATURE_UNIT_UNSPECIFIED to 0. The comment notes that the display unit is code 4 in the pressure and distance tables. Zone columns map to 0x01F5 through 0x01FA, zone rows to 0x65 through 0x69, and both unspecified values map to 0.

The problem is naming, not behaviour. The keys are `TemperatureUnit2`, `ZoneRow` and `ZoneColumn`. Nothing in those names says they are the proto enums whose `forNumber` the converters call on raw message fields. `ResponseConverter.fromProtoTemperature` takes a `TemperatureReading` and returns a `Temperature`, so the proto input and the API output read like peers. I want every proto-facing type to share one prefix so the boundary is visible where it is used. That means the temperature unit, row and column enums, plus the temperature message. Separately, `mapToProjectionType` returns a `ProjectionType`, and I plan to rename that type to something that names the car type it describes.

Java has no type aliases. I could keep the old names and add thin wrapper types, but that leaves two names for one thing, which is the confusion I am trying to remove. Keeping the names and relying on fully qualified imports does not help readers either. So I rename the types outright and update every reference. That way the compiler flags any place I miss.

In this file only the keys change. Every code has to stay exactly as it is, including `0x01Fa` with its lowercase hex digit. That is still 506, and I leave it alone rather than mix a cosmetic edit into a rename. The comment about column and row codes never coinciding except at 0 still holds, since the numbers do not move. Because the maps are keyed by enum instances, the rename cannot change lookup results.

Other files have to move with it. In `GmsEnumConverter`, `toTemperatureUnitCode` and `fromTemperatureUnitCode` need the new parameter, return and cast types. Their javadoc still has `{@link TemperatureUnit2}`, which will point at nothing afterwards and needs a look. In `ResponseConverter`, `fromProtoTemperature` keeps its fallback to VEHICLE_DISPLAY_UNIT when `forNumber` returns null. The zone conversion keeps falling back to the unspecified row and column, and those still have to be keys in `zoneRowCodes` and `zoneColumnCodes` to pass the checks. `mapToProjectionType` still switches on `kind.ordinal()` with cases 11, 21 and 22. I change only its type name, not that fragile ordinal matching. Other callers across the project probably reference these types too, and I will let the build find them.

A test should pin down that every table round-trips: each enum constant maps to its code, and `temperatureUnitsByCode`, `zoneRowsByCode` and `zoneColumnsByCode` map each code back to the same constant. It should assert the exact values: 1, 2, 3 and 0 for temperature, 0x01F5 to 0x01FA for columns, and 0x65 to 0x69 for rows. It should also check that unknown proto numbers fall back to the unspecified or display-unit constant, and that `fromTemperatureUnitCode` still rejects codes outside 0 to 3 with the "Unsupported temperature unit" message.